The meter-reading history request (in DevAllHistoryAdapter) always sends the fixed user code "10000000000" and signs with it, whoever is logged in. Edits are therefore attributed to the wrong account. The request should carry and sign with the logged-in user's code. Tests should prove this with a second account.

The adapter builds its request map with "userCode" set to "10000000000" and builds the signature from the timestamp plus that same literal. Every request looks like it came from one account. I'll read the code from PreferenceUtils under "userCode" for both the map entry and the signature, so the two always agree. The same literal may be hard-coded elsewhere and still needs a look.

The tests can't catch this today. The test base always logs in as USER, which probably matches the old constant. So openMain and openTile in the test base get overloads that take a user; the existing no-argument forms keep delegating to USER. I add READER, a seeded meter reader in the same enterprise who has only reading rights. The records and history tests then log in as READER and assert the requests were signed as READER. The other tests assert USER, so a fixed value can't pass both.